The sample cursor's read path no longer matches the rest of the playback code. The reader calls it with a component wrapper and a decoder input buffer. The format lookup and the per-sample extras it fills in also use the older holder types and field names. I want reads to report format changes and fill sample size and offset through the same types the reader and sample queue now use, so the read path builds and behaves consistently.

`SlotCursor.readData` still takes a `Response` and a `SampleHolder`. But `StreamReader.readInto` passes a `ComponentWrapper` and a `DecoderInputBuffer` straight through to `source.readData`, and `SampleQueue.updateFormat` now takes a `ComponentWrapper` too. So I align the `readData` signature with what its caller hands over and keep the format and DRM-session pair in the wrapper's `first` and `second`. For a format change the cursor casts the entry to `FormatEntry` and uses `get` on `absoluteFirstIndex + relativeReadIndex`. The entries are `TimelineEntry` objects keyed by the absolute index of a run's first sample. An exact-key `get` would probably miss every sample inside a run, so I switch to `getValueAt`, which presumably resolves the run covering that index. I still need to confirm that on the tracker.

The extras holder is `sampleQueue.metadataQueue`, a `PendingEvent`, and its fields are now `size` and `offset`. Storing the size in `flags` and the offset in `timestampMillis` was misleading, and those names are gone, so I write the new fields that `readEncryptionData` reads. The -3 return for an empty stream, the -5 format report that leaves `readPosition` unchanged, and the -4 sample result all stay as they are. A test should check three things: a format change reported for a sample in the middle of a run returns that run's format; a -4 read carries the queue's size and offset into the holder; and an empty stream returns -3.